Running an XCTest or Kiwi configuration through the AppCode launcher gives a plain text console. The output never becomes a test tree, and stack traces are not matched against the built binaries. The debug path has the same limitation because it also builds a generic console. Test runs should show their results in a proper test console, with the run's binaries and destination available to stack-trace handling, whether the run is started normally or under the debugger. Regular (non-test) launches should keep their current console.

Today the launcher only has `createProcess(state)`, which builds the run parameters for the state's destination and returns a process handler. Choosing the console is left to whoever calls it. In `createDebugProcess` the console builder is fixed to `TextConsoleBuilderFactory.getInstance().createBuilder(myProject)`. No subclass can swap it, and nothing it knows about the run reaches it. The test console builder for OCUnit runs wants the project, the test state, the binaries and the destination. The launcher is the only place that has all of them together, in the `AppCodeRunParameters` it has just made.

So I want one protected open hook, `createConsoleBuilder(state, project, binariesForStackTraces, destination)`. By default it returns the plain factory builder, so ordinary Xcode launches behave as before. Both paths will use it. I'll add an `execute(state)` that builds the parameters once, creates the handler, asks the hook for a console, attaches that console to the handler and returns a `DefaultExecutionResult`. `createDebugProcess` will call the same hook instead of the hard-coded factory. The alternative was to let `AppCodeOCUnitCommandLineState` build its own console from the outside. I'm not taking it, because the state would have to recompute the run parameters to learn the binaries and the destination. It would also duplicate the `createParameters` call, which may be costly. The set parameter is annotated `@JvmSuppressWildcards` so Java subclasses can override it with a plain `Set<File>`.

The binaries come from the installer, but only when it is an `AppCodeInstaller`. Any other installer, or none, yields an empty set rather than a failure, and the console then simply has nothing to read stack traces against. The test console attaches its SM test-runner view when `attachToProcess` runs. That means `execute` must attach the console to the handler before returning, or the tree never gets the output. In the debug path the builder goes to the debug process as before, and attachment probably happens later inside it; that still needs a look. I also need to check that the OCUnit launcher subclass overrides the hook to return an `OCTestConsoleBuilder` built from the state. The command-line state implementing `CidrTestCommandLineState` has to supply `testScope()` and `createTestConsoleProperties()`.

For tests, the test-command-line check should confirm that an OCUnit state run through the launcher yields a `TestConsole` whose test console is non-null once attached. The scope string should read `All` for an empty scope and the comma-joined patterns otherwise. A plain run configuration should still get an ordinary console.